The preset status holder exposes its two booleans only as "flag A" and "flag B", so callers cannot tell which one means the preset feature is supported and which means it is currently on. We want readable accessor names and documentation stating what each flag means.

PresetStatus keeps two private booleans, flagA and flagB, plus a timestamp in whole minutes since the epoch. flagA is set only at construction. flagB can be changed through a setter, and that setter also restamps the time. The getters and setter are named after the fields, which hides their meaning. I'm giving the accessors intent-revealing names: isSupported for flagA, isActive for flagB, and setEnabled for the flagB setter. I'm also stating in the class Javadoc that flagA means supported and flagB means on.

I'm leaving the field names alone, and behaviour stays the same. The setter still writes flagB and refreshes the timestamp, and flagA stays fixed after construction. Callers of the old accessors have to be updated; the sceneStates map in CameraPresenterImpl probably reads and writes these. The getter and setter for flagB now use different words (active versus enabled), which is worth a second look for consistency. A test should check that setEnabled changes what isActive returns and moves the timestamp, and that isSupported keeps its constructor value.